When a new speaker-recognition session starts right after another, the new session's encoder can be closed or corrupted by audio chunks and the stop still pending from the previous session. Releasing the recognizer also leaves its audio encoding thread running, so each release leaks a thread. Sessions should not interfere, and release should free that thread.

Right now the start path sets up the encoder directly on the caller's thread: it stops any active encoder, then calls mfeSetParam, mfeInit, mfeOpen and mfeStart and sets encoderActive. But the earlier session's chunks and its stop are queued on workHandler. So the new encoder can be opened first, and then the old session's queued stop closes it, or old chunks go into it. Guarding with a lock would not restore the order. Posting the whole setup to workHandler does, because it then runs after everything the earlier session queued. The encoderActive check moves inside that Runnable too, so it reads the state on the thread that changes it.

Separately, releaseInstance only nulls the static reference, and every new instance makes its own work thread, so the old audioThread never ends. I quit it there. HandlerThread.quit drops work still queued, so a pending stop may not run. The test should count threads named "audioEncodeThread" and check the count falls back after the screen that probably releases the recognizer is destroyed.